Several shared fields in GameState carry names that say nothing about what they actually hold. Saved progress sits in fields called levelCounts, tileGrid, collisionGrid and timestamps. The current and furthest levels are zOffset and wOffset. The pause and credits flags are named muted and invertControls. The save-record store is animationFrames, and a request flag is debugMode. Anyone reading the menu, the world code or the progress test gets misled about what these values mean. The fields should be renamed to match their real roles. Behaviour and the save format must stay exactly as they are.

The main menu screen reads and writes a set of GameState statics whose names do not describe their contents. In encodeProgress and restoreSaveData, two bytes go out first: zOffset, which is the level the menu cursor returns to, and wOffset, which becomes 20 when cheatEnabled is set and there is no save, so it is clearly the highest unlocked level. Then, for each of 20 levels, comes an int from levelCounts, two bytes from tileGrid, two bytes from collisionGrid and a long from timestamps. GameWorld.saveProgress fills these slots. collisionGrid gets the cheese count and the maximum cheese, tileGrid gets the earned parts points and the bonus, and levelCounts gets the best score. The byte arrays in animationFrames are the save records, indexed by game mode, with slot 1 holding the progress blob.

The flags are named just as badly. muted is set when GameWorld.scroll is given direction 10 and the scene goes back to 1. It is cleared at game over and in several menu paths, and while it is set the menu jumps to result 13 and GameWorld.reset returns early. That makes it a paused-level flag. invertControls is set only when the credits are dismissed, and the menu then drops back to the top of its stack instead of restoring chapter cursors, so it means the credits have ended. debugMode is set where the player confirms opening the operator or site link, so it is a request to open a site. None of these names has anything to do with what the code does.

I will rename each field in GameState and update every reader. The mapping is selectedLevel, unlockedLevel, bestScores, bestParts, bestCheese, bestTimes, saveRecords, levelPaused, creditsEnded and openSiteRequested. I am also renaming bitmapData to font, and baseUnit to currentSceneId, in the same pass. A rename is better than adding comments or accessor wrappers, because the fields are public statics used everywhere. A second name layered on top would leave the misleading one in place. Nothing about the types changes. bestParts and bestCheese stay int[20][2], and bestTimes stays long[20].

The main risk is the save format. The write order in encodeProgress has to match the read order in restoreSaveData, with the same int/byte/byte/byte/byte/long sequence per level. Existing record-store data must still load, so only the names may change, not the order or the widths. initData must still allocate the arrays at size 20 with the same shapes. The loop in the reset path has to clear every entry of saveRecords, as it does now.

Other code needs the same renames. GameWorld's reset, scroll, credits handling and saveProgress use these fields. GadgetMenu takes its smallFont and font from the bitmap font field. ProgressTest manipulates the progress fields directly. Other files probably touch these fields as well, so I need to search the whole project for each old name and for baseUnit, because the compiler will only flag the ones I miss once the GameState declarations change.

ProgressTest should keep pinning down the round trip under the new names. It sets unlockedLevel to 3, bestScores[2] to 4500, bestCheese[2][0] to 6 and bestTimes[2] to 83000. It calls refreshLevelInfo and saves, clears the values in memory and sets saveRecords to null, then reloads and expects the same values back. After the options reset it expects zeros. Passing that test shows the renamed fields still round-trip through the record store.